The coupon list adapters no longer build against the reworked list and date utilities. Favorite visibility is now a property instead of a method. The datetime reformatting helper has become an extension used inside a `DatetimeUtil` scope, taking a `newFormat` argument. The grid adapter needs to follow the new API so the module compiles and keeps its current behaviour.

In the grid adapter's view holder, `checkboxFavorite.visibility` is chosen by calling `isEnabledFavorite()`, and a comment ties the non-null favorite callback to `isEnabledFavorite()`. The end-datetime text is formatted by calling `DatetimeUtil.changeFormat(baseUseEndDatetimeText, availablePeriodTextFormat = ...)`. The shared base now exposes `isEnabledFavorite` as a property. `changeFormat` is an extension on the string that is reachable inside `with(DatetimeUtil)`, with the output pattern passed as `newFormat`. The old call shapes therefore no longer resolve. Inside `with(DatetimeUtil)` I call `baseUseEndDatetimeText.changeFormat(newFormat = itemViewConfig.availablePeriodTextFormat)`. I also read `isEnabledFavorite` as a property and update the comment to match, so it doesn't point at a method that no longer exists.

The linear and detail adapters get the same edits, which keeps them consistent. Behaviour should not change. A null `useEndDatetimeText` still clears the text through `?.let`, the text colour is still set, and visibility still maps true to VISIBLE and false to GONE. A test should pin down the formatted end-date string for a sample input and check that a null end date leaves the text null.